The shared application state misnames many of its fields and helpers. The compass overlay checks a field called `screenOrientation` to choose between the sky grid and the flat compass. It offsets the info block by a value called `rawAltitude`, which is really the navigation bar height. Dark mode depends on a field called `selectedIndex`, and the dual-view split is gated by `isOrientationReversed`. These names mislead anyone reading or changing the view code. I want every state field and helper named for what it actually holds or tests, with no change in behaviour.

In this view, `onDraw` picks `drawSkyGrid` when `app.screenOrientation == 5` and `drawCompass` otherwise. The value is a view mode, not an orientation, and the mode switch in ControlView already calls its parameter `viewMode`. `isDarkMode` returns true for mode 3, or for mode 1 when `selectedIndex == 1`. That second field tracks the current device orientation. The info block is pushed right in landscape, unless the window is at the left edge, and up in portrait, both by `rawAltitude`, which is clearly the navigation bar height. The dual-mode split lines are gated on `isOrientationReversed()`. The root cause is simply names that don't match meaning, and every reader pays for it.

I'm doing a straight rename across the shared state rather than adding comments or wrapper accessors. Wrappers would leave two names for one value and keep the trap in place. In App the new names are `viewMode`, `currentOrientation`, `navigationBarHeight` and `isDualMode()`. Alongside them come `isCameraMode()` and `isGoogleMapMode()` for the old normal and rotated predicates, plus the other renamed fields. In this file the references move to the new names and the comment about the landscape offset is updated. All comparisons and constants stay exactly as they are: mode 5 for the sky grid, mode 3 or mode 1 with orientation 1 for dark mode, and modes 1 or 2 for the three-part lines.

Other users must change in the same step, or the build breaks. MainActivity and ControlView already show this, and any remaining references to the old field names elsewhere still need a search. `ControlView.lastUpdateTime` is a separate field from `App.lastUpdateTime`, so care is needed to rename each to its own meaning. Since behaviour should be identical, the useful checks are these. Mode 5 still draws the sky grid. Dark mode is true only for mode 3, or for mode 1 with orientation 1. The info block offset equals the navigation bar height in portrait, and in landscape unless the window is at the left edge.